Many Robolectric activity tests each start the stub server in their own @Before method and stop it in their own @After method. This identical setup and teardown is copied into every class. It should live in one shared place, so new server-backed tests get it without copying and the existing ones stay consistent.

Today FoodstampsActivityTest calls TestSupport.startServer() at the top of its @Before start() method, then signs in as 13800000001. Its @After stop() calls StubServer.stop(). EquipmentCenterActivityTest, ReChargeActivityTest, BuyEquipmentActivityTest, OtherIndexActivityTest, Fragment4Test, MyStarActivityTest, VegetablegardenActivityTest and MainActivityTest repeat the same start/stop pair, with only small differences such as a throws clause or the method name. I'll move this into a shared base class, ServerTest, that starts the server before each test and stops it after. Each test class then extends it. A JUnit rule is another option, but a superclass fits how these classes are written, and it lets each subclass keep its own @Before for signing in. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when signIn runs.

In this class, start() keeps only the sign-in call, the stop() method goes away, and the import of org.junit.After is dropped. I'm leaving the StubServer import in place; it may still be used further down in the file, and I need to check that. One edge case: the base class's methods must not share a name with a subclass method, or the subclass method would shadow it and JUnit would skip the base version. I'll name them carefully, because the subclasses use start, openLiSisPage and openTheCart. The existing tests passing unchanged is the check that setup ordering still works.